The pager adapter in BaseAlbumAdapter has overridden callbacks whose parameters are named arg0 and arg1, so their purpose is unclear to readers. It also repeats a cast in destroyItem. Rename the parameters meaningfully and drop the redundant cast. Behavior must stay the same.

The ViewPager adapter inside BaseAlbumAdapter overrides startUpdate, finishUpdate, isViewFromObject and restoreState, all with generated-looking parameter names like arg0 and arg1. That makes isViewFromObject in particular hard to read, because it compares arg0 against a cast of arg1. In destroyItem, the object has already been cast to ImageViewTouch and stored in iv. Even so, the removeView call casts object again instead of using iv. None of this is a bug. It is only readability debt.

I'll rename the parameters to match what the framework passes: container for the update callbacks, view and object for isViewFromObject, and state and loader for restoreState. Then I'll pass iv to removeView. The overridden signatures keep the same types, so the overrides still bind and callers are unaffected. The isViewFromObject comparison keeps its cast and its identity check. No test change is needed. Existing paging behavior should simply keep working as before.